The controller still reads the position block list from the old gray config type (its sourceIds) and routes the special-placement show through AdFrequencyControl.handleLoader. The policy config now in the stored ad-source config should decide which positions get no ad. The show should go through the current load helper so blocking and display stay consistent.

Right now, before loading, the controller calls AdConfigCache.getGrayConfig(), treats the result as a ConfigResponse and uses its sourceIds as the no-fill list. If positionId is in that list, it logs a warning and stops. AdConfigCache.getGrayConfig() now returns AdConfig3.AdPolicyConfig, the policy of the loaded ad-source config, so I switch the local type and read blockedPositions instead. The null checks on config and on the list, the size check and contains(positionId) all stay as they are. So when no config is stored, nothing is blocked.

In the show path, when the best loader's stats carry the matching placement id, I call AdLoadHelper.showAd(best, best, loaders[1]) with the same arguments in place of AdFrequencyControl.handleLoader. Other callers of the old helper and of ConfigResponse probably need a look too. A test should pin down three things: a position in blockedPositions gets no fill, a null policy does not block, and the special placement still reaches showAd before best.show.